The checkout and cart tests each set up a shopper's default delivery address with their own copy of the same long block of store-manipulation code. This makes the tests hard to read and easy to let drift apart. The wanted outcome is one shared way to give a test shopper an address.

In CheckoutTest, shopper(withAddress) holds the store lock while it creates the user. When an address is wanted, it also builds a Trades.Address by hand: it takes the first province, city and area from the region tree, adds the address to the account, and marks it as the default. CartTest repeats the same steps and differs only in name and detail ("李四", "幸福路2号"). Neither test asserts on those values, so I want a single giveAddress(user) on PayScreens that always uses "张三" at "幸福路1号". It will take the store lock itself, because it writes to trades.

Creating the shopper then happens outside the lock. I think that is fine, because shopper() already handles its own setup and only the address writes need locking. This probably deserves a quick look at how shopper() touches the store. After the move, PayScreens needs the standin.Trades import, and CartTest no longer needs its own. A test should still confirm that checkout with a default address reaches a paid order, as before.